The updater still writes its startup diagnostics through the old SystemInfoLogger calls, each with a Verbosity argument. The rest of the application now uses SystemDiagnostics for the same job. The updater should log system properties, environment variables, class path and JVM details through that shared helper. Today the updater's log output and dependencies differ from the main application, and the older logging path may no longer exist once the other code moves over.

Right now Updater logs its environment in two places. The first is just after logging is set up, where it writes system properties and then environment variables under the "Environment variables:" header. The second is inside the later block that logs the target and source builds, where it also logs the class path of UpdaterFiles' class loader and the runtime. Every call goes through SystemInfoLogger and passes Verbosity.NORMAL. The starter now calls SystemDiagnostics, and those methods take no verbosity or target argument, only the logger (plus a class loader for the class path). So I'll swap each call one for one: logSystemProperties, logEnvironmentVariables, logClassPath with UpdaterFiles.class.getClassLoader(), and logJvmInfo in place of logRuntime. The header lines the updater logs itself stay as they are.

Two output details are worth checking. SystemDiagnostics.logSystemProperties prints its own "System properties:" header. logEnvironmentVariables prints none, so keeping the updater's own "Environment variables:" line is correct. logJvmInfo records the VM vendor, name, version and input arguments, and that may not match what logRuntime used to print. After this, the Verbosity and SystemInfoLogger imports in this file are probably unused and should go. I also still need to check whether any other caller of SystemInfoLogger remains. There is little to assert in a test beyond the updater still building and running. A smoke run that checks the updater log contains the properties, environment, class path and JVM sections would confirm it.